In the analytics reporter, the placement id taken from the current ad is kept in a variable named `adModel`. The name suggests an ad model object, but the value is really a placement id string. It should be named for what it holds so the event construction reads correctly and the name isn't mistaken for an `AdModel` instance.

The reporter reads `AppnextSDK.getInstance().sdkRepository.currentAd?.placementId.orEmpty()`, so the value is always a string placement id, empty when there is no current ad. It is stored in `adModel` and passed to `AnalyticsEvent` between `layoutId` and `auid`. Elsewhere in the project, `AdModel` is a real type, so the local name is misleading. A reader could assume a model object is being serialized into the event. The same kind of naming cleanup is happening in neighbouring code, which already uses `adModel` for actual `AdModel` values.

I'll rename the local to `placementId` and update its one use in the `AnalyticsEvent` call. I'll leave the value, the argument order and the null handling untouched. This is purely a rename, so there is no behaviour change. Any existing test around the event fields, if there is one, should still pass: the placement-id slot carries the current ad's id, and an empty string when `currentAd` is null.